The splash-screen code in `UnityPlayerActivity` uses names that are hard to read and break Java conventions. The public static splash view field is named `SplaShView`, with odd capitalisation that looks like a type, and the layout params are held in a cryptic local `ac`. Rename these so the activity reads clearly and is easier to maintain, without changing how the splash screen behaves.

At present, `onCreate` inflates `R.layout.splash` into the static field `SplaShView`. It then builds a `FrameLayout.LayoutParams` at WRAP_CONTENT in both directions, stored in a local called `ac`, sets its gravity to `Gravity.CENTER` inside redundant parentheses, and adds the view with `addContentView`. A delayed runnable later hides `R.id.splasha_container` after 7 seconds. This is a readability cleanup only. I will rename the field to `splashView` in lower camel case, rename `ac` to `params`, and drop the extra parentheses. The inflate call, the layout params and the 7-second hide stay exactly the same.

The field is public static, so another class could refer to `UnityPlayerActivity.SplaShView`, for example the ads manager or a native bridge. I will search the project for the old name before renaming and update any references in the same change. I am leaving `splasha_container` as it is, because renaming it would mean editing the layout XML. No new test is needed. The check is that the project compiles and the splash still appears centred and disappears on schedule.